The legacy test job17_tokenRefreshGetsADeviceToken assumes the first service started after the instance-ID listener runs is RegistrationIntentService. SDKs initialised at app start can queue their own services first, which makes the test fail spuriously. It should find the registration service regardless of what else is queued.

Right now the test builds MyInstanceIDListenerService, then takes only the next started service from shadowOf(app) and asserts that its component class name equals RegistrationIntentService. The shadow keeps a queue of every service started since the app came up. If any SDK initialised at app start queued a service earlier, that one comes out first, and the assertion fails even though the listener did start the registration service.

I'll lazily drain the queue with generateSequence over nextStartedService and keep the first intent whose component?.className matches RegistrationIntentService. The safe call handles intents with no component. When the queue runs out, nextStartedService probably returns null, which ends the sequence, and then first throws. So a missing registration service still fails the test, and the found intent is still the one used to build the service. Clearing the queue before the listener runs would also work, but it depends on knowing when the SDKs enqueue their services, so I'll filter instead. The test still has to show that a device token eventually arrives.